The login tests cover successful and banned logins, but nothing checks what happens when someone opens the half-screen login page and closes it instead of logging in. Add coverage confirming that closing the page dismisses it, leaves nobody logged in, and sends no auth check to the server.

The test class already drives the app through the home screen: tapping tab_text4, opening the login dialog with openLoginDialog for a phone number, and inspecting the fake api's received requests. The existing cases cover logging in and a banned user being sent home. The dismissal path has no coverage, so a regression there could log someone in by accident or fire an auth request without anyone noticing. I'm adding a test only, with no production changes.

I open the dialog for 13700000000 and take the HalfScreenDialogActivity from the login view's context. Then I click auth_content_open_account_privacy_ll, which seems to be the close control on this page. The id name is unclear, so I still need to confirm it's really the dismiss target. I idle the main looper so any posted work runs. After that the test should check three things: the page isFinishing, BoxAccountManager reports isLogin false, and no request went to /api/dralatec/auth/check.